Code that needs the application context or instance still calls the old getter-style accessors on SproutApplication and a shared-preferences helper whose shape no longer fits. Every call site, this user-session and A/B-test setup included, should reach the application context through the property form (`SproutApplication.context`) and use the current preferences helper. Nothing should change for users: the cloud user record, the stored CLOUD_USER entry and the A/B test store must keep their names and contents.

UserExtra reaches the app context five times through `SproutApplication.getContext()!!`: to build the private `user_record` cloud setting, twice to build the ABTestClient, and to write and to clear the CLOUD_USER entry in `cloudUserPrefs()`. The A/B test store comes from the utils `sharedPreferences(key, 0)` extension. Other call sites are moving to `SproutApplication.context` and `SproutApplication.instance`. The utils `sharedPreferences` helper now seems to be called with no arguments and to return the default preferences, so a named-file call with a mode probably no longer matches it. I'll switch every accessor here to `SproutApplication.context!!`. The nullability stays the same, so the `!!` stays and the code still fails at the same points as before.

For the A/B test store I'll call Android's `getSharedPreferences(key, 0)` directly. The no-arg helper would put A/B state into the default file, merge it with unrelated keys and lose values already saved under `key`. The platform call keeps the same file name and mode 0. With that, the utils `sharedPreferences` import and a stray blank line go. `cloudUserPrefs` still comes from utils and is used exactly as before. A test should check that the A/B client's store is the preferences file named by `key`, and that after logout the CLOUD_USER preferences are empty.